In the Retrofit interface DataCallApi, deleteTrip and addRulesCity name their X-HTTP-Method-Override header parameter "authorization". That name says the wrong thing about what callers pass and invites mistakes. The parameter names should match what the header actually is.

In DataCallApi, deleteTrip is declared as a POST to /1.1/trips/{trip_id}, and addRulesCity as a PUT to /1.1/tv/city. Each has a first parameter annotated @Header("X-HTTP-Method-Override") but named authorization. That value is the HTTP verb override, probably something like "DELETE" for deleteTrip, and not a credential. A reader could easily think an auth token goes there, or mix it up with a real Authorization header on other endpoints. Renaming both parameters to methodOverride fixes the confusion.

Retrofit builds the request from the annotation string, not from the Java parameter name, so the headers sent stay the same, and so do the types, the order and the paths. Callers pass arguments by position, so no call site needs to change. I still want to grep for any javadoc or comments that mention authorization for these methods. This is a rename with no change in behaviour, so there is nothing new to test beyond checking that the project compiles.